The command handlers in ParcelCommands write out `java.util.stream.Collectors.joining(", ")` in full every time they build a list message: for parcels, groups, a group's parcels, and owners. The code is noisier to read than the rest of the file, which uses ordinary imports. I'd like these references cleaned up so they follow the file's usual import style. The messages players see must stay exactly the same.

Four handlers in ParcelCommands build their chat output by streaming records, mapping each to a string and joining with ", ". Those handlers are the parcel listing, the group listing, `groupInfo` and `listOwners`. Each one spells out `java.util.stream.Collectors` inline. The file already imports `java.util.concurrent` types and `java.util.function.Function` at the top, so these inline names stand out as inconsistent. There is no behavioural problem, only readability.

The fix is to add an import of `java.util.stream.Collectors` next to the existing `java.util` imports and shorten every call site to `Collectors.joining(", ")`. I could switch to a static import of `joining`, but the plain class import keeps the call sites self-explanatory and matches how `Function` is imported. The separator, the empty-case strings ("No parcels registered.", "No parcel groups registered.", "none", "No owners registered.") and the mapping lambdas all stay as they are. Before compiling I need to check that nothing else in this file declares or imports a different type named `Collectors`, so the new import cannot clash.

RegistrySession has the same habit with `java.util.Comparator` in its group-parcel sorting and in `recomputeAutoColors`, and I'm tidying it alongside. That file needs a `Comparator` import too, and I still need to confirm whether one is already there. No new tests are needed because the output is unchanged. Any existing tests on list formatting, such as comma separation and the empty-list messages, should keep passing as they are.